The web views push the user's login token into every page's localStorage, including pages on outside sites. Pages can also overwrite app-side stored values, the login token among them, through the JS store bridge. The token should reach only the app's own H5 pages. Page-stored values should stay apart from the app's own settings. A page writing "authorization" must not replace the real login token.

Right now the page-start and page-finish handlers in AgentWebFragment call quickCallJs to set both YKTplatform and authorization in localStorage, whatever URL is loading. CommonWebChromeClient does the same at progress 1. The bridge's setStore and getStore read and write Hawk under the raw key the page gives, so a page can clobber "authorization" or "user_data". I plan to keep the YKTplatform injection everywhere and wrap only the token call in a CommonUtils.isAppPage check on the URL. I will give bridge keys their own "store_" prefix in Hawk instead of keeping a blocklist of reserved keys, because any new app key would slip past a blocklist. While I am in there, I will enable AgentWebConfig.debug only when the app is flagged debuggable.

In BridgeTest I want the tests to pin down three things. On an outside URL, the last JS evaluated is the YKTplatform set and not the token. On the app's own URL the token is still injected. A setStore of "authorization" round-trips through getStore while Hawk's real "authorization" keeps the original token. Values already saved under unprefixed keys will probably no longer be found by pages, which seems acceptable.